The generated response adapters in com.alvibex.classroom.adapter, including the one for GetallMeetingCategoriesQuery, still call the built-in scalar and wrapper adapters through an `Adapters` holder object (for example `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter`, `Adapters.nullable(...)`). The Apollo runtime we build against probably does not offer that holder, so these files fail to compile. They should compile against the current Apollo API. Reading and writing JSON must work exactly as it does today: same fields, same order, same null handling and the same pass-through of untyped values.

Each adapter in this package reads and writes its built-in scalar and wrapper fields by going through `com.apollographql.apollo3.api.Adapters`. In the meeting-categories adapter, `mcType`, `mcDescription` and `mcCode` use `Adapters.StringAdapter`. `mcTypeCapitalized`, `mcOriginalType` and `mcUrl` use `Adapters.NullableStringAdapter`, and `mcOrder` uses `Adapters.IntAdapter`. `deletedAt` and `createdAt` go through `Adapters.NullableAnyAdapter` and `Adapters.AnyAdapter`. The sibling files follow the same pattern and also call `Adapters.nullable`, `Adapters.obj` and `Adapters.list`, plus the short names `Adapters.Int` and `Adapters.String`. The Apollo version we depend on probably exposes these adapters as top-level values in `com.apollographql.apollo3.api`, and the wrappers as extension functions. The holder references therefore break the build.

The fix is to reference the top-level values directly: `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, `AnyAdapter` and `NullableAnyAdapter`, each imported by name in place of the single `Adapters` import. I could add a small local `Adapters` shim object that forwards to the new values. That would keep every call site untouched, but it would also copy library surface into our code and hide the real API from anyone reading it later. Using the names the library actually exports is cleaner, and these files are mechanical enough that a wide rename carries little risk.

Wrapper composition needs more care in the sibling files. A nested call like `Adapters.list(Adapters.nullable(Adapters.obj(Node)))` reads from the inside out. As an extension chain it has to become `Node.obj().nullable().list()`, which means "a required list whose elements may be null". If I reversed it to `list().nullable()`, the type would change to "a nullable list of required elements". That silently breaks the documented behaviour of keeping `[null, {...}]` intact. Likewise, `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. Those files need `list`, `nullable` and `obj` imported, and `Adapters.Int` and `Adapters.String` map to `IntAdapter` and `StringAdapter`.

A few things must stay exactly as they are. `mcId` keeps going through `customScalarAdapters.responseAdapterFor<String>(UUID.type)`, because its Kotlin form depends on how the UUID scalar is registered, not on the built-ins. The nullable variants have to stay nullable, so a JSON null for `mcUrl` or `deletedAt` still becomes null and is not rejected. `createdAt` keeps the non-null `AnyAdapter`. The any-adapters must keep passing through whatever shape arrives, whether a string or a number. The order of the `writer.name` calls in `toJson` does not change.

The other adapter files in the package need the same treatment. Any that still import `Adapters` will keep the build broken, so I'll search the whole package for remaining references rather than trusting the files I've already touched. The UUID and enum adapters, such as `RecordSessionType_ResponseAdapter`, are called directly and should not need changes, though I'll check them for `Adapters` usages too.

For tests, a round trip through the meeting-categories adapter should pin down the behaviour. One case should fill every field, and another should set the nullable strings and `deletedAt` to null. For `deletedAt` and `createdAt`, I'd cover both a string and a number, expecting the same value back. For a list-bearing query such as the workshop sessions, a `nodes` array containing a null element should parse with the null kept in place and serialize back to the same shape. That guards against getting the wrapper order wrong.